Several classes across the SDK call Objects.toString on a value and then discard the result. It looks like logging but logs nothing and only makes the code harder to read. Remove these no-op statements and their now-unused imports without changing behaviour.

In CardTransactionProcess.start(), the first statement is Objects.toString(this.processData.getTransactionType()). Its result is thrown away, so it has no effect. One sibling spot says so outright with the comment "value is computed but not logged". The same pattern turns up in the batch submitter, the presenter, the workflows, the steps and the accessory process. I considered turning these into real log calls, but nothing shows anyone relies on that output, and adding logging would be a separate choice. Deleting the calls is the honest fix.

Objects.toString is null-safe, so none of these calls can throw. Removing them cannot change control flow. getTransactionType() is still evaluated elsewhere where it matters. Once the calls go, java.util.Objects is unused in every file but the disconnect process, so the import goes too. Where a file still uses Objects for something else, probably in the disconnect process, the import stays. No new test is needed. Existing tests for start() should still pass unchanged.